When notification relaunch is disabled, a click on a collector notification still triggers the click-through handling as the activity is created. That setting should be respected: the creation-time handling should happen only when relaunch is enabled, and otherwise the click should be handled once, later in the lifecycle.

Right now onActivityCreated in ActivityTracker looks only at whether the intent is non-null and carries SASCollectorIntentService.EXTRA_NOTIFICATION_ID. If it does, the method logs the click-through and reads EXTRA_NOTIFICATION_ACTION_LINK, whatever the relaunch setting is. The comment even says so. When relaunch is disabled, the plan is for onActivityPostResumed to handle the click-through. I should still check that it really does. If it does, the same notification gets processed twice, once at creation and once after resume.

The smallest fix is to add a check of SasCollector.getCollectorInstance().isNotificationRelaunchDisabled() to the existing condition and update the comment to match. Moving all of the logic into one callback would be a larger change. I'm also assuming the collector instance is already set up by the time any activity is created, and that is worth confirming. A test should check both cases. With relaunch enabled, an intent carrying the extra is handled at creation. With it disabled, nothing is handled at creation and the post-resume path handles it once.